The attach and detach actions handed out by LifecycleActions, and the other shared one-argument lambdas in the app, are typed as o.UnaryFunction. Callers that expect Kotlin's standard single-argument function type cannot accept them without an adapter. These functions should be exposed under Kotlin's standard function type so they can be passed straight to code that expects it.

Today LifecycleActions keeps two static fields typed UnaryFunction<Attachable, NoResult> and fills them with the attach and detach singletons by casting each INSTANCE to UnaryFunction. The names are crossed: valueOfFunction holds detach and invokeFunction holds attach, as the comment says. The attachAction and detachAction getters return these fields as raw UnaryFunction. Both lambda classes extend kotlin.jvm.internal.Lambda but implement the in-house interface, so their type does not match kotlin.jvm.functions.Function1.

I am swapping UnaryFunction for Function1 throughout instead of adding wrappers. Wrappers would create new instances, and FlowHelpers relies on reference identity with shared singletons (keySelector == bottom) to avoid wrapping a stream twice. I keep the field-to-action pairing exactly as it is and only change the types. The attach and detach lambda classes, DirectionMapper, IsNotCacheDispatcher, the AccessibilityNode lambdas, RequesterEffect, and the signatures in GraphicsUtils, FlowHelpers and Materializer have to move to Function1 together. Any remaining UnaryFunction users still need a look. A test should check that attachAction() returns the attach singleton, detachAction() returns the detach singleton, and both are Function1 instances.